Tests that need the app in its "already installed, guide already seen" state can only get it from a helper private to the start tests. We now want tests elsewhere, such as ones that begin with a remembered account login and land on the home screen, to reach that state too. The setup should live in the shared test driver, so every test reaches the later-start state the same way and nobody copies the preference writes into each test class.

Right now StartTest has a package-private static installedBefore(). It takes the application context from RuntimeEnvironment, stores the current version with SharedUtil.setSharedCurrentVersion, and clears the first-in flag with setSharedIsFirstIn(false). Two tests call it, laterStartChecksTheVersionAndOpensTheGuestHome and offlineStartOpensLoginWithTheNotConnectedDialog. It sits next to findPager, and findPager only makes sense inside the start tests. installedBefore does not belong there. It describes app state that any test starting through Tween needs.

My plan is to move it into AppDriver as a public static method with the same body and the same comment. AppDriver then needs imports for CommonUtils, SharedUtil and Tween. I can also build a startLoggedIn(name, password) helper on top of it. That helper calls installedBefore, writes the remembered-login values into the "longinvalue" preferences (isrmb, name, pass, logintype 2), launches Tween and returns next(). I could make StartTest's version public and call it from other classes, but that would tie unrelated tests to StartTest. AppDriver already holds reset, launch, next and goOffline, so this is the natural home.

In StartTest the two call sites become AppDriver.installedBefore(). The imports that only the helper used (Context, CommonUtils, SharedUtil, RuntimeEnvironment) go away. Activity stays imported, since other code in the file probably still uses it. AppDriver.reset() still runs in setUp, so the preference writes probably still start from a clean slate each time, though I'd confirm that reset clears the shared preferences. No behaviour changes. The existing StartTest cases should still pass unchanged, and that is the check that the move kept the first-start and later-start paths apart.